When several projects are deleted in one batch and one of them is refused because it still has child projects, the whole delete is cancelled. But the parent of another project in that batch has already been marked as a leaf and saved. The data then claims a parent has no children while its child still exists. A parent should become a leaf only when the delete actually goes through. If any project in the batch blocks the delete, nothing about the parents should change.

Right now beforeExecuteOperationTransaction loops over the data entities and, for "delete", calls beforeExecuteOperationDelete per entity. Inside, after validateBeforeDelete, when the parent is left without other children, it loads the parent with BusinessDataServiceHelper.loadSingle, sets isleaf to 1, and saves it immediately through SaveServiceHelper.save. That save is its own call, separate from the current operation. So in a batch like [2, 3], entity 2's parent is written as a leaf before entity 3 is even checked. Entity 3 then fails with "子项目已存在，无法删除。" and cancels the operation, but the parent's change has already been stored.

My plan is to collect the parents in a list that lives in beforeExecuteOperationTransaction and pass it into beforeExecuteOperationDelete. The save then happens once, after the loop, and only if e.cancel is false and the list is not empty. I keep the separate save call rather than folding the parents into the operation's own entities, because I don't want to change what this operation saves. Moving the save later is the smallest fix. One case still needs a look: two deleted siblings whose parent gets loaded twice and added twice. Saving the same parent twice with the same value is probably harmless.

The test should delete [2, 3], where project 3 has a child. It should check that the operation fails with the Third message, that project 1 stays not a leaf, and that all 4 rows remain.